The key-value preferences store is named `BaseFragment`, even though it is not a fragment. It just wraps the app's stored settings. The name misleads anyone reading view models, launchers and tests that use it. Rename it to say what it is, with no change in behaviour.

UsageViewModel builds its store as `BaseFragment(application)` and imports that class from package `o`. Many other view models do the same: Settings, Rewards, Redemption, HourlyPrize, AppBattle, Jwt, Home feed, Tile and Recruit among them. So do helpers such as `ActionGate`, `AppInstalledTileFragment`, `ActiveBonusTileFragment.recordLaunch` and `AppLauncher.launchInstalledApp`. Every one only calls methods like `getString`, `setString` and `getBoolean`. It is a preferences store, and the fragment name is wrong. I will rename the type to `DefaultPreferences` and keep its constructor and methods the same. A typealias would leave the misleading name alive, so every reference changes in one go.

That includes both `o.BaseFragment` and the imported short form, and the `as BaseFragment` cast in `AppLaunchHandler`. Parameter names like `baseFragment` and doc comments that say "fragment" can stay for now. The existing tests, DevDialogsTest and ExistingAppsPermissionTest, only need the new name. They should still show that stored values read back the same.